The SKU chooser check in the mall tests sizes and lays out the screen with its own hand-written 1080×1920 steps, instead of the shared phone setup the other screen checks use. It should use that shared setup, so every screen test lays out the same way and a change to it reaches this test.

Right now assertChooserShows takes the decor view of the GoodsDetailSkuItemActivity, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. Only then does it read the visible text through MallHomeTest.shownText and check the chip row, count and buttons. That is a private copy of the "put this activity on a phone" step. There is already an onPhone helper, probably in MallTestSupport, meant for exactly this. If that helper ever does more, such as running pending layout passes or using a different screen size, this test would quietly drift from the others.

I will call onPhone(sku) and then read shownText from the decor view. I still need to confirm that onPhone measures and lays out the decor view at the same 1080×1920 size, because the comment and the expected order of chips, count and buttons depend on that size. The assertions stay the same. The test should still pass with the exact "|颜色:|浅灰|墨绿|购买数量|1|加入购物车|立即购买|" text and the chip checks that follow it.